The page indicator dots in UnitsScreens color the current page with an accent taken from the older palette. Elsewhere the app has moved to a newer theme. The active dot should follow that theme's accent so the pager looks consistent with the rest of the UI.

In the pager indicator loop, every dot index from 0 up to size - 1 gets a color. The dot whose index equals the pager's current page, read from pagerState.scrollPosition.currentPage as a MutableIntState, gets ColorPalette.accent. Every other dot gets Colors.muted. That accent belongs to the older app.theme palette, so the active dot probably doesn't match the accent the rest of the newer theme uses. I'll swap in ThemeColors.accentColor from app.theme2 and add its import. The selection logic, the muted color, and the box sizing and padding stay as they are.

I'm leaving the ColorPalette import alone for now because other parts of this file may still use it; that needs a check before anyone drops it. Other screens may need the same switch. A test should confirm that exactly the current page's dot uses the new accent and that the rest stay muted.